On the profit list screen, if loading the next page fails, either with an error result or a request failure, the next pull-to-load-more jumps past the page that failed, so those records never appear. Retrying load-more should ask for the same page again.

Right now the load-more listener adds one to `page` and calls `getData()`, and nothing ever takes it back. So when a request fails, `page` stays on the number that failed. The next load-more adds one again and fetches the page after it, and the failed page is lost. There are two failure paths: the success callback's else branch, where the response is not OK and only a toast shows, and `getMyProfitInfoDataFail`. I'll roll `page` back by one in both places and reword the listener's comment to say so.

I guard the rollback with `page > 1` so a failed first load or pull-to-refresh never pushes the counter below the first page. Moving the increment until after success would also work, but `getData()` probably reads `page` when it builds the request, so that would mean changing more code. A test should cover a failure on page N: the next load-more requests page N. A failure on page 1 should leave `page` at 1.